In OracleTranslator, the blank-node branches spell out the full type name org.eclipse.rdf4j.model.BNode each time. The neighbouring IRI and Literal branches use short names. This makes the value-encoding code noisy and inconsistent to read. Blank-node handling should use the short BNode name like the other value types, and encoding behaviour must not change at all.

At present the two value-dispatch methods check `value instanceof IRI`, then `Literal`, then the fully qualified `org.eclipse.rdf4j.model.BNode`, and cast to that same qualified name. `encodeBNode` also declares its parameter with the qualified type. IRI and Literal appear unqualified, so they are probably already imported. BNode is probably spelled out because nothing imports it, or because an earlier name clash made that necessary. I want all three value types to read the same way, so I will use plain `BNode` in the `instanceof` checks, the casts and the `encodeBNode` signature.

For this to compile, the file needs an import of org.eclipse.rdf4j.model.BNode. Before relying on the short name, I have to check that no other class called BNode is imported, declared or nested in this file. If one is, the short name would silently bind to the wrong type. The logic stays the same. The SELECT branch still passes `BNODE_ADD_MODEL_PREFIX`, and other operations still pass 0. `encodeBNode` still null-checks and delegates to `encodeBNodeLabel` with `value.toString()`. Existing tests should already cover this. It is still worth having one that encodes a blank node for SELECT and for another operation type and asserts that the output is unchanged, so the import resolves to the rdf4j type.